The generated binding classes, ItemListPurchaseCoinBinding among them, no longer line up with the current ViewDataBinding base class. Their static inflate and deprecated bind helpers call base-class entry points in a form that breaks the build or resolves to the wrong method. Every binding should delegate to the base class's supported internal inflation path so the module compiles and the layouts inflate as they did before.

Right now both inflate overloads in ItemListPurchaseCoinBinding call the generic static ViewDataBinding.inflate, passing the inflater, R.layout.item_list_purchase_coin, a root (null in the two-argument overload), attachToRoot and the component. The deprecated bind(View, Object) calls ViewDataBinding.bind with an explicit type argument. The base class probably now routes inflation through inflateInternal. Its bind may also no longer be a generic method that accepts a type witness. So I switch the inflate calls to ViewDataBinding.<ItemListPurchaseCoinBinding>inflateInternal, keeping the same arguments. For bind I drop the type witness and cast the result to ItemListPurchaseCoinBinding. Other bindings, such as FragmentHomeBinding, already use an explicit cast, so the cast is consistent with the rest of the project.

The behaviour has to stay exactly the same. The single-component overload still passes null and false, so nothing gets attached. The root overload still forwards attachToRoot unchanged. The layout id is untouched. The same switch is needed in FragmentHomeBinding, the IncludeAppbar* bindings, ContentPropertyDetailBackNextNavigationBinding, ActivityPropertyDetailsV2Binding, and probably more bindings I still need to grep for. A test should inflate each overload and check that the root view's layout matches. It should also check that attachToRoot=true adds the view to the given parent, and that bind returns a binding of the right class.